The stop-share overlay service names its local variables and method parameters with leading underscores: _Intent, _LayoutInflater, _iLayoutParam, _LayoutParams, _iFlags, _iStartId. The fields around them use the m_o prefix. The underscore names clash with the rest of the class and mislead readers. _iLayoutParam, for example, holds a window type, not a layout parameter. Please rename these locals and parameters to the project's usual prefix style, so that they read cleanly and say what they hold. Behavior must stay exactly the same: the overlay toolbar, its placement and size, the bring-to-front broadcast, and the sticky restart.

The service inflates a stop-share toolbar in onCreate and attaches it to the WindowManager as an overlay. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. It builds a WRAP_CONTENT LayoutParams, then overrides the width and height with dpToPx(64) and dpToPx(48). It sets gravity to LEFT | BOTTOM. When stop-share is pressed, it broadcasts a "com.alvarix.turbomeeting.BringToFront" Intent and calls stopSelf. onBind returns null and onStartCommand returns START_STICKY. Nothing here is broken in behavior. The issue is purely naming.

The locals and parameters use an underscore-led style: _LayoutInflater, _iLayoutParam, _LayoutParams, _Intent, _iFlags, _iStartId. The fields already use m_o and the plain o/i type prefixes, such as m_oWindowManager and m_oHandler. The underscore form looks like a field marker in some conventions, so it muddies the distinction. _iLayoutParam is also simply misnamed. It holds the window type constant passed as the third LayoutParams argument, so iLayoutType describes it better.

My plan is a straight rename and nothing more. The locals become oLayoutInflater, iLayoutType, oLayoutParams and oIntent. For the overridden callbacks I use intent, iFlags and iStartId, with plain "intent" matching the common Android signature. I considered folding the SDK branch into a ternary or making the layout params a field while I'm here. I'm leaving both alone so this stays a pure rename that is trivially reviewable. The duplicated "set the layout on top of other apps" comments stay too.

The main edge case is capture by the anonymous click listener. The BringToFront intent is created inside the listener body, so renaming it to oIntent affects nothing outside. oLayoutParams keeps its final modifier. That matters if any inner class refers to it, though as far as I can tell only the gravity, width, height and addView lines in onCreate use it. I need to make sure every use site of _LayoutParams is updated together: the gravity assignment, width, height and addView. Otherwise the build breaks, which at least fails loudly.

Parameter names of overridden methods aren't part of the Java signature, so renaming onBind's and onStartCommand's parameters has no effect on callers or the framework. Neither method body reads its parameters anyway. No other file needs to change. All of these names are local to the method bodies, and nothing reflective depends on local variable names.

For verification, the key point is that behavior is identical. A quick check should still show the overlay appearing at the bottom-left with the same dp-derived size on both API levels. Tapping stop should still send the BringToFront broadcast and stop the service. onStartCommand should still return START_STICKY. Beyond that, a clean compile is the real test that no stale reference to an old name remains.